The add-study fragment uses resource IDs as `case` labels in `switch` statements. That is only allowed when the IDs are compile-time constants, which they probably no longer are in how the project now builds. These `switch` statements need to stop blocking the build. Saving a study must still record the same age unit and gender as it does today.

When the study form is saved, the code takes the ID of the checked age-unit radio button and switches on it. `addStudyFragRadioDay` gives `ageUnit` "d", and anything else gives "y". It does the same for gender: male gives 1, female gives 0, and the default gives -1. Switching on `R.id` values needs them to be final constants. If the R fields are generated as non-final, as in a library module or under newer build defaults, these `case` labels stop compiling. I'll replace each `switch` with an equivalent `if`/`else if` chain comparing `id` against the same `R.id` values. I could instead test `radioDay.isChecked()` and `radioMale.isChecked()` directly, but that is a slightly different decision path. Keeping the `id` comparisons preserves behaviour exactly, including the odd case where neither age radio is checked: `id` then falls to `radioDay`'s ID and the unit becomes "d".

The fragment also implements `View.OnClickListener`. Its click handling, and any other `switch` on `R.id` in this class, probably needs the same rewrite; that still needs a look. A test should set each radio combination and check the resulting `ecg.ageUnit` and `ecg.gender` values: "d", "y", 1, 0 and -1.